The same observer-replacement dance is copied across many binders and controllers: detach the previous observer from a shared signal, build a new one, store it, then observe with the lifecycle owner. I want that boilerplate gone, with identical behaviour, so a rebind cannot forget a step and stack duplicate observers.

Today, in the slider cell's bind path of AdvancedSearchAdapter, resetObserver is removed from CardSearchState.resetSignal() if one exists. A fresh Observer<Boolean> is created that re-enables, redraws and refreshes the RangeSliderDecorator when the value is true. That observer is stored in resetObserver and then registered with lifecycleOwner. The same four steps are repeated for selectedKey and both resetSignal sources in several other classes. Any copy that drops the remove step, or forgets to store the new observer, leaks a second observer onto a shared LiveData on every rebind.

I am folding this into one extension on the LiveData, observeReplacing. It takes the previous observer, the owner and the new observer. It detaches the old one, observes with the new one and returns it so the caller reassigns its field. This keeps each call site to a single assignment, and it avoids wrapping the fields in a holder class. The observer bodies stay exactly as they are, including the nullable Boolean? variants. The helper has to stay generic so those nullable types still fit. A test should check that after two binds only the latest observer fires when true is posted. It should also check that a newly active observer still receives the current value.